The login tests leak state into each other. A process-wide config registration singleton keeps the application of the test that first created it, so a later test can run against a stale, detached application. Each test should leave the singleton cleared when it ends, in SubscriptionLoginTest and SimplifiedLoginTest alike, so that test order does not matter.

Right now `loginScreen` uses reflection to null out `OmicronConfigRegistration.sInstance` before it starts the servers. That protects only tests that go through `loginScreen`, and only when they begin. When a test ends, the instance still holds the application that test used. That application then gets detached in `tearDown`, so any later test that reaches the singleton without calling `loginScreen` probably sees the old one. `SimplifiedLoginTest` has this problem too, since its `tearDown` detaches `MainApp.getInstance()` and never clears the registration.

I'll move the reflection into a static helper on `SubscriptionLoginTest` and keep the same comment on it. `loginScreen` still calls it first, and both `tearDown` methods call it before `detach`. They now have to declare `throws Exception` because of the reflective field access. Clearing both at setup and at teardown is deliberate. The setup reset covers anything left behind by test classes that don't clean up, and the teardown reset keeps a finished test from leaking into the next one. A good check is running a `SimplifiedLoginTest` case right after a `SubscriptionLoginTest` case and confirming the registration is built against the current application.